When notice rows in the list are recycled during fast scrolling, a row's message can be ellipsized or made clickable using an earlier notice's data. A stale tap handler or a late layout pass then shows the wrong expand behaviour or content. Each rebound row should reflect only its current notice.

Right now the bind method sets messageText.text and then posts a lambda to messageText that calls ellipsizeMessage with maxLines and the captured data. The post is needed because lineCount and layout aren't ready until the new text has been laid out. The problem is recycling. If a holder is rebound before that posted lambda runs, the old lambda still fires with the previous notice's data. Any click listener ellipsizeMessage probably installs on messageText also survives into the next binding.

My fix is to clear the click listener after setting the message text in each bind and keep a reference to the pending Runnable in a holder field. Before posting a new one, I call removeCallbacks on the old one. A lambda passed to post can't be removed afterwards, which is why I'm switching to an explicit Runnable. If the old runnable has already run, removeCallbacks simply does nothing.

A test should rebind the same holder twice in quick succession and check that only the second notice's ellipsizing and click behaviour apply.